Every screen test in this Robolectric suite keeps its own copy of the same plumbing. Each one has reflective field lookups on the activity (views, buttons, ints, label text) and its own way of recording which mp3 asset a MediaPlayer loads. Some also have their own database-row and score-line helpers. The copies have drifted: one test keys sounds by a DataSource map, another by asset offset, and one records raw DataSource objects. NumbersTest should use the shared helpers like the others do, so that a fix to reflection or sound recording happens in one place.

NumbersTest holds the opened activity in a field named screen. It then reaches into it through private helpers. field reads a public member named "_" plus the name by reflection. num casts that to Integer, view unwraps a ViewWrapper, button indexes into the "buttons" array of wrappers, and text runs App.text on a view. Sound recording happens in listen. It installs a file-descriptor transform on DataSource and walks every .mp3 in the assets, building a Map from DataSource to file name. It then sets a media info provider that appends the looked-up name to a final list and returns MediaInfo(clipMs, 0). NumbersGameTest and VowelsGame2Test carry near-identical versions of the same code, and the recording differs in each. That drift is the real problem: three ways of saying "which file did the player load."

The shared App class is the obvious place for this, and VowelsGame2Test already uses an App.Screen wrapper with view, num, text, answer and a public activity field. So I move NumbersTest onto Screen. The test keeps an s field, built in open around the activity that app.open returns after the menu's btn8 tap. Every call becomes s.view, s.button, s.text, s.num, and the raw reflective read becomes s.get("mediaplayer2"). Screen needs button(int) and get(String) if it lacks them, and I need to confirm that. db and finishing checks go through s.activity.

For sounds I call App.recordSounds(), which hands back the list it fills. It records file names as strings, so the assertions against List.of("zahl12.mp3") and the growing files list keep working unchanged. I'd rather not pass clipMs into the shared helper. Most tests want zero-length clips, and only tapWhileSoundPlays needs a one-second sound. So after recordSounds I override the media info provider with one that only returns MediaInfo(clipMs, 0).

That override is the edge case I have to check. If recordSounds does its recording inside the media info provider, my override throws away the recording and sounds stays empty. I need to look at how recordSounds hooks in before settling this. If it records through the DataSource transform or some other hook, the override is safe. If it records in the provider, it should take a duration, or expose a way to set one. The old listen also depended on clipMs being read lazily in the lambda. The new lambda still captures the field, so setting clipMs = 1000 later in tapWhileSoundPlays still takes effect.

Everything else falls away with this. The AssetFileDescriptor, ViewWrapper, HashMap, Map and DataSource imports go, and Screen is imported from App. The sounds list can no longer be final, because each open replaces it. That is fine, since every test calls open once, and endeStops loops within a single open. Other tests also lean on App.row and App.line, and those go into App for the game tests rather than here.

No test adds new behaviour. The existing assertions are the check. Tapping button 12 shows ๑๒, 12, สิบสอง and plays zahl12.mp3 only. Play runs all 33 rows from the Zahlen table in order, and Ende stops after row + 1 with the buttons re-enabled. The two tests that matter most are the sound-list equality in playPlaysAllRows, which proves recordSounds reports names in load order, and endeStops, which proves the one-second clip still makes the Ende tap land mid-sound after the provider override.